The view-binding class for the book list card's view holder looks up its views and wires its click handler through helper types whose names (f_2, c_2 and an abstract a method) say nothing about what they do. The same overloaded a call means both "find a required view" and "cast a view", which makes the binding hard to read and easy to get wrong. These bindings should use Butter Knife's own documented helpers and debounced click listener, as its generated code does. Every field and the item click must still bind and forward exactly as they do now, consistently across the app's binding classes.

Right now the constructor of BookListCardView$ViewHolder_ViewBinding fills eleven fields on the target by calling f_2.c with the source view, a resource id, a description string such as "field 'mBookNameTx'", and the expected class. It then fetches id_item_view with f_2.a and a description naming the method 'onClick', and attaches an anonymous c_2 whose a(View) method calls target.onClick(view). The code reads correctly only if one already knows that f_2.c means "find a required view of a type", that the three-argument f_2.a means "find a required view", and that c_2 is a click listener with a single abstract callback named a.

The cause is that the binding talks to the r0 helpers instead of Butter Knife's own API, even though it already implements butterknife.Unbinder. Butter Knife ships Utils and DebouncingOnClickListener in butterknife.internal, which is what its generated bindings rely on. The call shapes match one to one: f_2.c with a class maps to Utils.findRequiredViewAsType, f_2.a with source, id and description maps to Utils.findRequiredView, and in other bindings the four-argument f_2.a that takes an already-found view and a class maps to Utils.castView. c_2 with a(View) maps to DebouncingOnClickListener with doClick(View). I map each call by its argument shape, not by its name, because the overloaded a has two different meanings.

I could instead rename or wrap the r0 helpers, but that keeps a private duplicate of library code that nobody else maintains and leaves the two f_2.a overloads confusable. Pointing at the library's helpers removes the r0 imports from this file entirely and makes the binding read like every other Butter Knife binding. I am keeping the existing comment about using the captured final target rather than this.target, since the body of the listener stays target.onClick(view). The j.i_2 and j.t0_2 imports are unclear in purpose, and this work does not touch them.

The edge cases are about behaviour staying equivalent. A missing view must still fail the way a required view does, with the same description strings, which I pass through unchanged. The click must still be debounced. That c_2 debounced the same way is probably true from how it is used, but I want to confirm it. The unbind method, which the comment says removes the listener from itemView and stops clicks reaching the holder, still needs a look to make sure it only clears itemView's listener and nulls fields, and depends on nothing from r0.

The same change has to land in every binding that imports r0.c_2 and r0.f_2. That covers the game store, recent played, recharge and game center activities, plus further ones, each with its own mix of findRequiredView, castView and listeners. Once no file references the r0 helpers, I need to check whether anything else still uses them before deciding whether they can go. I also need to confirm that the butterknife.internal classes are available at the version the project builds against.

A test should inflate the card layout, bind a ViewHolder, and assert that every field is non-null and of the declared type. It should check that a click on id_item_view reaches target.onClick with that view, and that a second click within the debounce window does not. It should also confirm that after unbind a click no longer reaches the holder, and that binding against a layout missing a required id throws with the field's description.